The news feed fragment has three problems. When loading a later page fails, the load-more footer never learns about the failure, so it stays stuck. Scrolling past the first page drops the active type filter, so unrelated news gets mixed in. The fragment also stays registered for events after it is destroyed. All three should behave correctly.

In the result callback of the news request, a null or unsuccessful response only calls showError(). That is fine for the first page. For pageIndex above 1, though, newsAdapter is probably still in its loading-more state and never gets told the request failed. I'll keep showError() and, when pageIndex > 1, also call newsAdapter.loadMoreFail() so the footer can offer a retry. I'm leaving the first-page path alone, because the status view already covers it.

fetchPage passes typeFilter for page 1 but null for later pages, so pagination ignores the user's selection. I'll pass typeFilter for both pages. The count, direction, type 1021 and default id stay as they are, and I'll update the comment to match. The fragment registers with EventBus somewhere I still need to confirm, but onDestroy never unregisters, so I'll call EventBus.getDefault().unregister(this) before super.onDestroy().

Tests should check that a failed page-2 response triggers loadMoreFail while a failed page 1 does not. They should also check that the page-2 request carries the current filter.